The import block of the magic translator bottom sheet class in package app.sheet carries imports nothing uses, including Context, PackageManager, Bitmap, Drawable, Looper, Log, UUID and ConcurrentHashMap, plus runs of stray blank lines. This clutters the file and triggers unused-import warnings. The file should list only what it needs.

The class, which probably uses FragmentMagicTranslatorBottomBinding, still imports Context, PackageInfo, PackageManager, Bitmap, Drawable, Looper, Log, UUID and ConcurrentHashMap. These are probably left over from code that has since moved or been deleted. The imports near ClickListener are also broken up by several empty lines. I plan to drop those imports and collapse the blank lines. I'll keep Dialog, Bundle, LayoutInflater, View, ViewGroup, the binding, Intrinsics, ClickListener and ViewBindings.

The risk is removing an import that is still referenced. Before I delete each one, I need to search the class body for uses of the simple names Context, Log, Looper, UUID and the others. I won't do a wider reorganization of the imports, to keep the change small. Nothing else should change, since only unused imports and blank lines go. The check is that the file compiles with the same behavior and the unused-import warnings are gone.